Order status and payment type values in the test data, and the checks that read them, are bare integers: 0 for an unpaid order, 2 for a fully paid one, 0 for WeChat payment. Readers have to guess what each number means, and code that sets a status can drift out of step with code that tests it. Name these values once, in a shared place, so that every file refers to them by name.

Today TestData builds a list of SimpleOrderDTO items. The i == 1 item gets status 0 and goes into the unpaid list, the all list and the init list. Every other item gets status 2 and goes only into the all list. Each payment gets paytype 0, and the comments speak of "status 0" and "status 2". OrderListFragment sends an item to PayOrderActivity when its status == 0 and to the detail screen otherwise. That branch works only because both files happen to agree on the meaning of 0. I'm replacing the literals with named constants in the existing global package next to Singleton: WHOLE_UNPAID, WHOLE_SUCCESS and PAY_WX in StatusVar. Using constants keeps the int type the DTO setters already take, so neither the beans nor the adapter need a new type.

The values must stay 0, 2 and 0. Otherwise the fragment's unpaid branch and anything else that still compares raw ints would change behaviour. Other raw status or paytype literals probably remain in other files, such as OrderListAdapter, and still need a look. The TestData comments should use the new names. A test should check that only the i == 1 item is WHOLE_UNPAID and lands in the unpaid list, and that tapping it still opens PayOrderActivity.